The download manager still writes its logs through the old `corelog.CoreLogger` facade. Other parts of the codebase are moving to a single logging entry point, `logging.Logger`. Please switch this class over so its ETag-check and blacklist-update messages go through the shared logger like everything else. The tags, message text and levels should stay as they are. This way there is one logging path to configure and filter, and the old dependency can eventually be dropped.

At present `DownloadManager` imports `corelog.CoreLogger` and uses it in two places. The first is `needCheckETag`, which logs the host and whether it is in `etagBlackList`, and logs a parse failure together with the URL. The second is `updateETagBlackList`, which logs an empty input, the incoming JSON and any parse error. These calls use `logInfoFormat` and `logInfo` with `TAG`. The work is a straight move to `logging.Logger`. I am assuming it offers the same `logInfoFormat(tag, format, args...)` and `logInfo(tag, msg)` methods, which I still need to confirm against its source. So the change is the import plus each call site, with the format strings and arguments untouched. I won't add an adapter or keep both loggers side by side, because that would leave the old dependency in place, and removing it is the point.

Nothing about the behaviour changes. The blacklist check, the fallback `return true`, and the rule that keeps the previous list on a parse error or JSON null all stay exactly as they are. Other files are going through a similar logging API rename; the SQL executor, for example, moves from `Log2.i` to `Log2.info`. I should grep for any remaining `CoreLogger` references so the build doesn't break. There is no behaviour to unit-test beyond compiling. If anything, a test could check that `needCheckETag` still returns false for a blacklisted host and true for an unparseable URL.